ScaleInTransformer declares a public DEFAULT_MIN_SCALE of 0.85, but the field initializer and the delegating constructor each repeat the literal 0.85F instead of using it. The default should be defined in one place, so that changing it later cannot leave the class inconsistent.

Today the class exposes DEFAULT_MIN_SCALE = 0.85F. The minScale field is still initialized to the literal 0.85F, and the constructor taking only a nextTransformer also passes the literal 0.85F to the two-argument constructor. Values and behaviour match now, but the constant is documented as the default without actually feeding those defaults. If someone edits DEFAULT_MIN_SCALE, the field and that constructor keep using 0.85.

I will point both spots at DEFAULT_MIN_SCALE. The no-argument constructor relies on the field initializer, so it follows along. I leave the other constant, d, alone; its name is unclear and it is outside this cleanup. Runtime behaviour stays the same. A simple test can check that the no-argument constructor and the nextTransformer-only constructor both give a min scale equal to DEFAULT_MIN_SCALE, if the class has some way to read that value.